In the cart list, the text colours of each line are wrong. Available items are supposed to show their name and price in a darker gray, their spec and quantity in a medium gray and the obsolete label in a lighter gray. Unavailable items are supposed to show everything in the light gray. Instead, the rows come out in colours unrelated to the palette, so available and unavailable lines are hard to tell apart. The rows should use the real gray shades from the app's colour resources, so the two states look distinct as designed.

In the adapter's row binding, the status "0" branch passes R.color.color_font_gray_3, _6 and _9, and the else branch passes R.color.color_font_gray_9, straight to TextView.setTextColor. That method takes a packed ARGB int, not a resource id. So the resource id's integer value is read as a colour, and the text renders in some arbitrary, probably near-invisible or wrong, colour. Lint does flag this. The @SuppressLint("ResourceAsColor") annotation on the class is what hides the warning.

The fix is to resolve each id to its colour before passing it: context.getResources().getColor(id) for the name, spec, num, price and obsolete views, in both the status "0" branch and the else branch. The adapter already keeps a context field, so nothing new needs to be passed in. I could use ContextCompat.getColor instead of the deprecated Resources.getColor. I'd rather keep to what the file already has than pull in a compat dependency I'd need to confirm first. Once the ids are resolved, the suppression annotation is no longer justified, and I'll drop it so lint catches a repeat. I should check whether the SuppressLint import is still used elsewhere in the file; if not, it should go too. The checkbox visibility logic and the assignments to each view stay as they are. Only how the colour value is obtained changes.

The cart screen is also getting fixes in the fragment and the confirm flow. So a test that opens the cart tab should pin down that, for a status "0" line, the name's current text colour equals the resolved color_font_gray_3 value. It should also check that for a line with any other status, the name uses the resolved gray_9. Comparing against the value read from resources keeps the test independent of the exact hex in colors.xml.